Across the app, the checks that choose between the typed and the deprecated getSerializable/getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33. That number gives readers no clue which release it means, and it can get out of step with other checks. Every such check should name the Android 13 release explicitly.

In WeatherPushSettingDialog, the lazy properties key, selectedKey and contents each read their Bundle argument with the typed getSerializable(name, Class) when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call, marked with @Suppress("DEPRECATION"). The literal 33 is correct: it is Tiramisu, the release that added the typed overload. But a reader has to know that mapping, and the bare number is a magic constant. The same pattern shows up in many activities and fragments, and also in CityRepository's Geocoder callback branch. I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and the branch taken at runtime stay exactly the same. A local constant or a shared helper would be the other choice. The platform constant is already the standard name, though, and the deprecation suppressions are kept as they are. I should also search the project for any remaining "SDK_INT >= 33" checks. There is no behaviour to test beyond making sure each branch still compiles against its API level.